The lesson voice-stop test builds its own 0.6-second voice-loud tone and wires up a recorder source that plays it, copying logic the speech manager test already has. The two copies can drift apart. The lesson test should reuse the speech test's tone and recording setup, so both tests feed the recorder the same audio in the same way.

Right now AiVoiceStopTest fills a 9600-sample array with a 440 Hz sine at amplitude 4000 over a 16000 sample rate. It then installs a ShadowAudioRecord source that copies chunks until the array runs out, so a read of 0 ends the recording. SpeechManagerImplTest builds the identical tone inline and already has a private record(short[]) helper that does the same feeding. The duplication is the whole problem. I'll give SpeechManagerImplTest a public static method that returns the tone, make record public, and call both from the lesson test.

The other option is a new shared test utility class. Keeping the helpers where the recorder plumbing already lives is smaller, and the lesson test only needs to import the speech test class. SpeechManagerImplTest's own inline tone should switch to the helper too. The behaviour to keep is that each test still sees 0.6 s of voiced audio and then a zero-length read.